Two comments in the AndroidPlatform constructor point readers at methods named configureTlsExtensions, getSelectedProtocol and isSupported, but the adapter lookups and the support check now go by other names. Someone following the comments cannot find what they describe. The comments should name the methods as they are today.

The constructor builds a SocketAdapter array in priority order: Android10SocketAdapter first, then deferred adapters for the Play provider and Conscrypt. It then keeps only the supported adapters in `providers`, and that list can be empty. The comments explain two things. The lookups take the first adapter that accepts a socket, so order matters. The filter keeps adapters whose support check returned true. Both explanations still hold. Only the method names in them are stale: the lookups are probably now `e` and `h`, and the support check is `c()`. I still need to confirm that against the adapter interface and the platform methods.

This is a comment-only fix. No behaviour changes, so nothing needs a new test. I keep the wording and just swap the names. I also rewrap the filter comment onto one line, since it now fits.